In MediaWarmOnlineFragment, the playback callback class repeats the same block in four places. Each copy checks mHander, posts a Runnable, and calls stop with a message only if the fragment is still added. The places are error codes 0, 3 and 4, onPlayFinished, and onNetworkDisconnected. The copies already differ slightly in layout and comments, so a future fix to the guard could easily reach some paths and miss others. Please consolidate this so every path that stops playback from a callback behaves the same way. Nothing visible to users should change.

Today the callback class inside MediaWarmOnlineFragment builds the same structure in several places. If mHander is non-null, it posts an anonymous Runnable whose run method calls stop with a string resource, guarded by isAdded(). Codes 0 and 3 and code 4 in the result switch use video_monitor_play_error. onPlayFinished uses video_monitor_online_restart, and onNetworkDisconnected uses video_monitor_record_play_error. Apart from comments and layout, the only thing that differs between copies is the resource id. The duplication invites drift: the copies already carry different comments, and onPlayFinished has a stray blank line.

I'll add one private method next to the empty finish() that takes the tip resource id as a final int and does the null check, post and isAdded() guard. Each call site then becomes a single line. I'm keeping this method inside the callback class rather than moving it to the fragment or to MediaWarmFragment. The class already reaches mHander, isAdded() and stop through the enclosing instance, so no other code has to change, and I don't need to check whether sibling fragments share this pattern. The resource id has to be final so the anonymous Runnable can capture it.

Behaviour should stay identical. A null mHander still drops the request silently. The isAdded() check still runs on the handler's thread at execution time, not at post time, so a fragment detached in between still skips stop. The case 1 branch still calls finish() and is untouched. A test should fire each of the four triggers and confirm that stop receives the matching resource id once the handler runs. It should also confirm nothing happens when the fragment is detached before the post executes, or when mHander is null.